Code across the app probably still reaches preference keys, a broadcast action name, a login error flag and the anonymous-identity helpers through the central C2M class, but C2M no longer offers them. The build breaks, or callers drift toward their own copies of key strings. C2M should again expose those keys and the action under the names callers use, with values that match what the preference and action utilities already use. It should also offer the login password-error flag and a way to create an anonymous password and derive its nick, so stored settings and the anonymous chat identity keep working unchanged.

Right now C2M holds TEST_RUN, the XMPP domain suffix, FORCE_INVITE_COMPLETED, story-index state and a getPromotePackages pass-through to FeatureFlagUtils. The username, password, anonymous credential, user-age, notification-settings and profile-shared keys are defined in SharedPrefUtils, and the new-message action is defined in ActionUtils. Callers probably still refer to these through C2M, so I need C2M to expose them again without creating a second set of values.

Where a canonical constant already exists, I alias it instead of retyping the string. PREF_USERNAME_KEY, PREF_PASSWORD_KEY, PREF_ANONUSERNAME_KEY, PREF_ANONPASSWORD_KEY, USER_AGE_KEY, NOTIFICATION_SETTINGS and C2M_PROFILE_SHARED point at SharedPrefUtils, and NEW_MESSAGE_EVENT points at ActionUtils.ACTION_NEW_MESSAGE_EVENT. That way C2M and the utilities can never disagree about which key is read or which action is broadcast. The per-user ones are prefixes that callers combine as prefix + "_" + nick, and a comment should say so. For profile completion, promote-purchased and the location lat/lon keys I find no existing constant, so I use literal strings. Those literals have to match whatever is already stored on devices, otherwise saved values silently read as missing. I still need to check them against the existing reads and writes.

PASSWORD_ERROR becomes a plain static boolean that defaults to false. The login screen reads and clears it, and a comment should record that contract, since nothing else resets it. For the anonymous identity, I add thin static methods that delegate to C2MHelper.generateRandomToken and C2MHelper.anonymizeNick. This follows the pattern getPromotePackages already uses, and it keeps the logic in one place instead of copying it into C2M. I also need to confirm that C2MHelper exposes both methods with compatible signatures.

Tests should pin down a few things. Each aliased constant must equal its SharedPrefUtils or ActionUtils counterpart. getAnonNickFromPassword must be deterministic for the same password and, per the intended format, start with "anon-". Two calls to generateAnonPassword should produce different values. PASSWORD_ERROR must start out false.